The tag selector views set label gravity to the bare number 20 when a tag has an icon. Nobody reading it can tell what alignment that means. Express it with named Android gravity flags so the intent is readable, while the alignment stays exactly as it is now.

In SingleTagSelectorAutoArrangeView, when a tag has an image, the code calls setIcon, sets textView.gravity to the literal 20, and applies drawableHorizontalPadding margins. The comment above it only says the value stays as written, which explains nothing. The same literal appears in SingleTagSelectorColumnsView and in MultipleTagSelectorAutoArrangeView, so I'm changing all three the same way. In the multiple-selector view I'm also rewording the comment so it stops naming the number.

20 is 16 plus 4, which is Gravity.CENTER_VERTICAL or Gravity.AXIS_PULL_AFTER. I'll use exactly that combination, since the value must stay bit-for-bit identical. Writing just Gravity.CENTER_VERTICAL, or CENTER_VERTICAL or RIGHT, looks cleaner but produces a different value and could move icon labels. Each file needs the android.view.Gravity import. A test should check that an icon tag's TextView still reports gravity 20 and that text-only tags are untouched.